The shared helpers that fragments use have been renamed across the project. The view-access field in the base fragment, the text builder's factory method and the map-to-list helper all have new names. This older "find" screen still calls them by their old names, so it no longer builds. It needs to work against the current helpers again. Nothing on the screen should change. The shop link must still carry the login token. The product row must still show at most three items, the live row at most two, the banner must still hide when empty, and every click target must still work.

Right now this fragment reaches every view through the base fragment's `viewHelper`. It wires the title and "more" labels through `viewHelper.setOnClickListener2`. It builds the shop URL with `TextBuilder.newBuilder(...).append(token)`, and it pulls lists out of the API result maps with `MapUtils.getList`. The shared code has moved on. The base fragment now exposes the view holder as `viewHolder`, the builder's factory is `create`, and the list extractor is `getListFromMap`. Every call site here is therefore stale and the class fails to compile. Sibling fragments such as HomeFragment and LiveFragment are being moved to the same names at the same time.

I'm doing this as a straight rename at each call site. The alternative would be to keep the old names alive as deprecated aliases in the shared classes. Aliases would leave two spellings for the same thing in a codebase where almost every fragment touches these helpers, and the sibling fragments are already switching. Matching them keeps the project consistent. One thing to note is that OldTrainFragment moves to `viewHelper.findView` rather than `viewHolder.getView`. So not every fragment ends up on the same accessor, and I shouldn't blindly search-and-replace across files. For this fragment, `viewHolder.getView` and `viewHolder.setOnClickListener2` are what the neighbouring screens of the same shape use. I'll still confirm that the base fragment actually exposes `viewHolder` with both methods before relying on it.

The casts stay exactly as they are: `NoScrollGridView`, `RecyclerView`, `SlideDistanceScrollView` and `BGARefreshLayout`. So do the layout-param sizing of `bgView` to the status bar height and the order in which adapters are attached. The point is that behaviour is untouched. If the renamed `getView` is generic, some of those casts become redundant. I'm not tidying them now, to keep the change mechanical.

The data paths need care because the logic around the list calls is easy to disturb. For products, if the "products" list has more than three entries, only the first three are copied; otherwise all are added. That path calls the extractor up to four times on the same map. I'm keeping that shape rather than hoisting it into a local, since hoisting changes structure in a rename. Banners are shown and fed only when the list size is greater than zero. Activities are cleared and then refilled. Lives are truncated when there are more than two. Trainers clear only on page 1 before adding items. All of those conditions must read exactly as before. I'll also check that `getListFromMap` has the same contract as the old `getList` for a missing key, since the `.size()` calls would fail on a null return.

The shop intent still passes "intent_string" with the same base URL. The token from `LoginManager.getInstance().getToken2()` is appended. Only the factory name changes, and I'll confirm that `create` returns a builder with the same `append`/`toString` behaviour.

For verification, the first bar is that the module compiles along with the other fragments that use these helpers. Beyond that, a test should pin down several things. The shop click should produce the same URL string with the token appended. Product truncation should give three items when more than three come back and all of them otherwise. The live row should show two items when more than two arrive. The banner view should become visible only for a non-empty banner list. Each of the seven click IDs should still reach `onClick`.